The wallpaper settings screen spells out its preference keys, the service action and extra names, its activity request codes and the backup folder name as bare strings and numbers. The same values are typed again in other screens and in the wallpaper service. A typo or a renumbered request code in one place would silently break a preference lookup, a service message or a result dispatch, and nothing would flag it. I want each of these names and codes defined once and shared by every place that uses it. Behaviour must stay exactly as it is, and users' saved settings must keep working.

Right now the settings activity looks up every preference by a quoted key such as "match_type_preference" or "wifi_only_preference" in onCreate. It compares against those same literals again in onSharedPreferenceChanged. When it reschedules downloads, it builds an intent with the action "jp.mb.android.dynamic.DYNAMIC_SERVICE_SET_INTERVAL" and the extras "DYNAMIC_SERVICE_INTERVAL_TYPE", "DYNAMIC_SERVICE_INTERVAL_TIME" and "DYNAMIC_SERVICE_INTERVAL_NOT_NOW". It does this in two places: after an interval change and after a time is picked. It launches the keyword, gallery and Yahoo ID screens with request codes 107, 108 and 109 and matches those numbers again in onActivityResult. It also appends "/netwallpaper" to the external storage path in both the restore and export paths.

None of these values is tied to the others except by matching text. DemandSetting and DynamicWallPaperService send the same interval intent with the same hand-typed extras, and DemandSetting also uses 108 for the gallery screen. ThumbnailActivity repeats the page size 8 in several spots. A drift in any copy fails quietly. findPreference returns null, a key never matches, or the service reads a missing extra and falls back to its default.

I'll put the shared values in a single class, jp.mb.android.dynamic.Const, and reference them everywhere: the KEY_*_PREFERENCE keys, DYNAMIC_SERVICE_SET_INTERVAL and the three interval extras, REQUEST_THUMBNAIL_IMAGE, REQUEST_GALLERY_IMAGE, REQUEST_YAHOO_ID, and DYNAMIC_BACKUP_IMAGE_DIR. I could move the preference keys into string resources and reference them from the preference XML. But that covers only the keys, not the int request codes or intent extras, and it adds getString calls throughout. Static fields on the receiving classes would also work, but the values would end up scattered again. One constants class covers strings and ints alike, and the compiler checks every use.

The values themselves must not change. The keys have to stay identical to the ones in dynamicwallpaper_preferences.xml, or the casts in onCreate will hit null. They also have to match what existing users already have stored in SharedPreferences. The backup directory constant has to keep its leading slash, since it is concatenated directly onto the absolute path. The request codes must keep their numbers, so that the other screens that launch the same activities stay consistent. The implicit activity actions like "jp.mb.android.dynamic.ui.ThumbnailActivity" stay as literals here, and so do the getString defaults "0" and "3". I'm deliberately limiting this to the values listed above. The time extra is still passed as a Long, so the Serializable overload continues to be used, and NOT_NOW is still 0 from this screen.

Other parts of the change go alongside this one. DemandSetting switches to the request-code and interval constants. DynamicWallPaperService switches in its create and destroy paths. ThumbnailActivity gets YAHOO_RESULTS plus the start action and package extras. The receiving side in DynamicService reads these extras and the action string, and it probably should use the same constants. That still needs a look so the sender and receiver are provably the same.

For tests, I'd pin each constant to its previous literal value: every preference key, the action and extra names, 107/108/109, and "/netwallpaper". A renamed constant would then be caught as a behaviour change. An instrumentation check should confirm that every findPreference in onCreate returns non-null. Another should confirm that onActivityResult with each request code refreshes the matching summary. A further check should confirm that the interval intent sent to DynamicService carries the type, time and NOT_NOW extras under the expected names.